On the My page, the small descriptor line under the profile shows the user's name where it should show the login account. Also, after renaming, the new name can stay hidden if the name field was hidden before. The descriptor should show the account, and a new name should always appear.

Right now the descriptor branch checks that `account` is non-empty and that the login did not come through a third party, and then it writes `GlobalParams.getInstance().getUser().name` into `profileDescriptor`. So the value it tests is not the value it shows. The descriptor repeats the display name and never shows the account the condition is about. The fix is to pass `account` itself to `setText`. That also drops a needless look-up through the global user object, which might be null or stale at that point. The GONE branch stays as it is.

In the rename handler, the new name from `msg.obj` goes into `profileName` before `saveChangeName` runs. If `profileName` was hidden earlier, probably because the name was empty at first display, the text is set but nobody sees it. Setting it VISIBLE before `setText` fixes that. I should check whether `saveChangeName` can fail and leave a name on screen that was never saved. Tests should cover three things: a non-third-party login with an account shows that account, a third-party login hides the descriptor, and renaming while the name was hidden makes it visible with the new text.